ThemeImageView reads its custom XML attributes through a styleable array imported from AppResources.Styleable, which is not the standard generated resource class. The attribute lookup should use the project's generated R class, like other custom views, so the view builds and resolves attributes consistently.

Right now the ThemeImageView constructor calls obtainStyledAttributes with Styleable.ThemeImageView, imported from com.netease.newsreader.activity.AppResources. Sibling views reach their arrays in a scattered way too: R.Styleable, an AskListAdapter.Styleable, R.SlidingTabStyles. The aapt-generated resource class exposes styleable arrays as R.styleable, in lowercase. So the plan is to import com.netease.newsreader.activity.R and pass R.styleable.ThemeImageView, and make the same fix in ThemeTextView, NTESActionBar, VotePkBarView and the others. I won't add a wrapper or alias class. It would only keep the odd indirection alive.

The constructor reads the array by index: getResourceId(1, -1) for the image and index 0 for the background. Those indices only hold if the declare-styleable for ThemeImageView lists its attributes in that order. Since the array is the generated one, I need to check the attrs XML entry to confirm the order still matches. The comment still mentions Styleable.ThemeImageView, which is harmless but worth tidying. A test could inflate ThemeImageView with both attributes set and assert that imageResId and the background come out right.